On devices set to some locales, the mijuan report page (and the other report screens) gets a URL whose numeric IDs are not plain ASCII digits. The web report then fails to load. Report URLs should always carry standard ASCII numbers, whatever the user's language.

Right now MijuanReportActivity builds the report path by calling String.format with Locale.getDefault(), filling in tiCourse through %s and getCourseId(), exerciseId and from through %d. Under a locale like Arabic or Persian, %d can render locale-specific digits. The result is something like courseId=١, which the server or router probably won't parse. This string is a machine identifier, not text shown to the user, so it should be formatted in a fixed locale. I'm switching to Locale.US. Concatenating the values would also work, but keeping String.format with a pinned locale changes the least and matches the comment's documented example.

The same pattern appears in OldReportActivity, ForecastReportActivity and MkdsReportActivity, and I'm changing all of them the same way. I'm also giving OldReportActivity's advert subscription an error handler that calls logError. A test should set the default locale to something like ar, build the arguments, and check that the url reads /<tiCourse>/report/mijuan?courseId=1&exerciseId=42&from=0 with ASCII digits.